The distributor finder screen shown before login does not read or build cleanly. Its network calls, activity base class and toolbar setup go through single-letter classes and methods such as m_2, k_2, o_2.b_2, V(...), a(...) and o(), so nobody can tell what each call does or match it to the Volley and AppCompat documentation. The screen should use the standard Volley and AppCompat names while behaving exactly as it does now. It must still load the city list and distributor details, and still refresh the list once data arrives.

Right now the class extends androidx.appcompat.app.c_2 and sets its toolbar with V(toolbar). Both requests, to baseUrl plus "/getDisCityList" and to baseUrl plus "/getDisDetails", are built as an m_2 from new k_2(1, url, ...). The success callback is an o_2.b_2 whose a(Object) casts to String and hands off to an onResponse(String). The failure callback is an o_2.a_2 whose a(t_2) dismisses the progress dialog and shows a toast. POST parameters come from an overridden o(). The queue is built with l_2.a(this), the retry policy with J(new e_2(120000, 1, 1.0F)), and the request is queued with a(strReq). After the details arrive the code calls adapter.lastVisibleItem(). Every one of these names is unclear on its own, and I can only read the file by lining up call shapes with what Volley and AppCompat offer.

The shapes match Volley exactly. A constructor takes a method int, a URL, a success listener and an error listener. There is a protected map-returning hook for form parameters, a retry policy taking a timeout, a retry count and a backoff multiplier, and a queue factory that takes a Context. So I am renaming to the real API: DefaultRetryPolicy, Request, RequestQueue, Response.Listener, Response.ErrorListener, VolleyError, StringRequest and Volley.newRequestQueue, with AppCompatActivity and setSupportActionBar for the activity. The overridden hooks become onResponse, onErrorResponse and getParams. If I get any of these overrides wrong, the @Override annotations make the build fail. Since getParams is the only source of the POST body, a wrong name there means the file does not compile.

I could keep the current names and add comments, or wrap the requests in a small helper of my own. Neither fixes the real problem, which is that the file compiles against names that are not the library's public API. Mapping one-to-one onto Volley keeps the control flow the same, leaves the diff easy to check, and matches what the after-login finder activity and NewRequestTicketActivity0 are moving to. I am keeping the raw Response.Listener with onResponse(Object), which still forwards to onResponse(String). The literal 1 also stays as the method, and it means POST. The numbers 120000, 1 and 1.0F stay as they are.

The one call that is not a plain rename is adapter.lastVisibleItem(). It runs right after the details list is filled, and its only sensible job there is to tell the RecyclerView the data changed. So it becomes notifyDataSetChanged(). I still need to check in OrderAdapter that no real lastVisibleItem method exists that callers rely on. The onResponse(String) overload and the casting wrapper also need a look, so the rename does not cause ambiguous resolution or recursion inside the anonymous class.

The sibling after-login activity needs the same mapping, plus its getSupportActionBar() back-button calls. The ticket activity and the new UserDataLoader are moving to the Volley names, so the build has to depend on the real Volley artifact and not on the P and Q packages. Any other screen still importing those packages will stop compiling and will need the same treatment.

A test should check both calls. Each one sends a POST to the right path with exactly the parameters getParams builds, and carries a retry policy with a 120000 ms timeout and one retry. On success the city list is filled, the details list is filled and the adapter is notified, so the RecyclerView shows the new rows. On an error the progress dialog is dismissed and a toast shows the error text. Launching the activity should also check that the toolbar is the support action bar with the expected title.